The view utilities offer many alias names for the same behaviour. There are nine click helpers that all do the same delayed click, three progress helpers, and two keyboard helpers. Each screen picks a different alias, which makes the code hard to read and search. Every screen should use one canonical name per behaviour, and the redundant aliases should be gone.

In the shared utils file, the click aliases `click`, `clickWithDelay`, `setDelayedClick`, `setOnThrottledClickListener`, `setSafeOnClickListener`, `runAfter` and the others all just forward to `setClickAction` with the same default delay. `setProgress` and `updateProgress` forward to `animateProgress`, and `focusAndShowKeyboard` forwards to `showKeyboard`. Because they only forward, I can replace each call site with the canonical name and keep behaviour the same. In IdentityDocumentScreen, `runAfter` becomes `setClickAction` and `setProgress` becomes `animateProgress`, with the imports updated. I delete the aliases rather than deprecate them so the codebase cannot drift back.

There are a few things to watch. `animateProgress` takes an `animate` parameter, so I need to check that the two-argument calls still resolve to its default. UploadingScreen's explicit `0L` delay has to be kept. Some classes also have their own `setProgress` or `updateProgress` member methods, and a bare call inside them could bind to the member instead, so the call sites should call `animateProgress` on the view directly. Every alias caller in the project, including files not yet converted, must switch over, or the build breaks. A compile check plus the existing click-debounce behaviour is the test.